CommonUtils carries several interchangeable names for the same two toasts. showSuccessDialog and displayToast both just show the success toast. showErrorDialog, displayErrorToast and showFailToast all just show the plain fail toast. Callers pick whichever name they like, so the code reads inconsistently, and names with "Dialog" in them suggest a dialog that never appears. I want a single name for each kind of toast, used everywhere.

At present, showSuccessToast wraps ToastUtils.showToastCustomizeLayoutSuccess, and showErrorToast wraps showToastCustomizeLayoutFail with null for the last two arguments, so there is no retry or close button. The five other @JvmStatic functions take exactly the same parameters and only forward to one of these two. They add no behaviour, only confusion. I keep showSuccessToast and showErrorToast because they say what actually happens, and I delete the aliases outright rather than deprecating them. Deprecation would leave the naming drift in place, and the call sites are few enough to move now. The variant with a close button labelled closeLabel stays as it is, since it really does behave differently.

Each caller has to move. BottomSheetCancelTicketFragment uses showSuccessDialog and showErrorDialog. TechnoDetailFragment uses displayToast and displayErrorToast. BottomSheetAddCardFragment uses showFailToast. Since the aliases are @JvmStatic, there may also be Java callers, so I search the whole project for each removed name and let compilation confirm that none remain. Behaviour should not change, because every alias forwarded its arguments untouched. A test, if added, should check that each old call site still shows the same success or fail layout with the same title and message.